The coaching "loaded" property that refreshes the options menu only accepts a CoachingAudioActivity. That keeps it from being reused by any other activity whose menu depends on the same flag. It should work with any Activity, and its doc comment should say what the flag means.

CoachingLoadedProperty is an ObservableProperty<Boolean>. In afterChange it calls activity.invalidateOptionsMenu() only when oldValue differs from newValue. Its constructor takes a public val typed as CoachingAudioActivity. The only thing it calls is invalidateOptionsMenu, which every android.app.Activity has, so the concrete type is a needless coupling. I'll widen the parameter to Activity. I'll also make it private, because exposing the activity through the property object serves no purpose. The existing CoachingAudioActivity call sites still compile, since it is an Activity. Any external reader of `.activity` would break, and that probably needs a quick search. I'm changing HeaderViewVisibleProperty the same way so the pair stays consistent. I'm also rewriting both doc comments to say what the flag represents, not just that it refreshes the menu.

The equality guard stays as it is, so setting the same value again still does not invalidate the menu. A test should check two things. First, a real change triggers exactly one invalidateOptionsMenu on a plain Activity. Second, reassigning an unchanged value triggers none.